The hobby circle screen loads its header photo through a class called `i_2`, whose single-letter methods (`c`, `a`, `d`, `b`) say nothing about what they do. The code is hard to read and maintain. It should use Glide's public API, which other image code in the project already relies on. The loading image and the failure image must behave as they do today.

In the header binding of `HobbyCircleFragment`, the photo is loaded with `i_2.c(context).a(url).d(R.mipmap.loading_logo).b(R.mipmap.sun).a(mTv_header_photo)`. From the resources passed, the chain probably maps as follows. `c` gets a request manager for the context. The first `a` loads the URL. `d` sets the `loading_logo` placeholder, `b` sets the `sun` error image, and the final `a` targets the view. I'll write the same request as `Glide.with(context).load(url).placeholder(...).error(...).into(mTv_header_photo)` and import `com.bumptech.glide.Glide` in place of `i_2`. That keeps the same context, URL, resources and target, so users should see the same result. I'm keeping `context` rather than switching to the fragment or the view. That avoids changing lifecycle binding as part of a naming cleanup.

The same helper is used in the detail fragment, the discussion and circle list adapters, and the image picker loader. Each of those needs the same translation, including `diskCacheStrategy` where it is set, or `i_2` stays referenced elsewhere. Other uses may also remain in files I haven't checked and still need a look. A test should check two things for the header photo: that it shows `loading_logo` while the request is pending, and that it falls back to `sun` when the URL fails.